The image-with-title/subtitle binding, like its sibling binding classes, builds itself from a bare root view. It hardcodes the root's view type and the binding count. Creation should move to callers that already hold the resolved child views. The mapping and root-tagging steps must stay reachable from outside the class.

Today ShapeableImageBindingImpl has a public constructor taking only a View. It calls mapBindings with a fixed count of 4 and viewIdMap. A private constructor then casts bindings[2], [1] and [3] to the image and the two text views. It also casts bindings[0] to LinearLayoutCompat to clear its tag, sets dirtyFlags to -1L, calls setRootTag and calls invalidateAll. That ties the class to one particular root type and index order. A layout change would fail as a cast error at runtime. The same pattern is repeated across the other binding classes, each with a hardcoded root type.

I'll drop both View-based constructors and keep only the constructor that takes the already-resolved views. Whatever code builds these bindings then needs the mapping step and root tagging from outside. So I expose a public static mapBindings overload that forwards with a null component, and override setRootTag publicly so it just calls super. The LinearLayoutCompat import then becomes unused.

The dirty-flag reset and invalidateAll no longer happen inside the class. The callers that create these bindings still need a look, to make sure they do that work and no longer use the removed constructors. A test should build the binding from resolved views, tag the root through setRootTag, and confirm the fields point at the right views.